In the resource detail screen's setup, a local variable holding the navigation bar height is called `mStatusH`. That name suggests a status bar height and uses the member-field prefix, which misleads anyone reading or changing the bottom-margin logic. It should be renamed to say what it holds, with no change in behaviour.

Right now `ThemeUtilities.getNavigationBarHeight` is stored in a local named `mStatusH`, which is then added to the `cells_bottom_margin_high` and `cells_bottom_margin_low` dimensions to get `highValue` and `lowerValue`. The nearby comment says both margins include the navigation bar height, so the name contradicts both the call that fills it and the comment explaining it. The "m" prefix also makes it look like a field. Someone adjusting these margins could easily assume the status bar is involved and change the wrong thing.

I'm renaming it to `navBarHeight` and updating both uses. It's a local, so nothing outside this method needs to change. I'm leaving the other misleading local, `mNavBarHidden`, and the margin arithmetic alone to keep this a pure rename. The computed values don't change, so no new test is needed. A layout check of the cell margins with the nav bar hidden and visible would still be the right thing to run.